The expression type scanner's tests cover only simple expressions. There is nothing pinning down that ordinary Java written against the form object is typed the way the compiler types it. That includes void method calls, string concatenation, casts, class literals and super calls. Such coverage is wanted so that regressions in these common cases get caught.

ScanTypeTest runs expressions through the type helper and compares the result with the compiler's type name. Today it checks things like a boolean combination of isEnabled() and a comparison, plus error messages for bad syntax such as "1+". It does not exercise the everyday constructs people write against the form object. I want a test that pins the compiler's view for a handful of them. A println of getLabel() should give void. Adding a number to getLabel() should give java.lang.String. A cast to java.lang.String keeps that type. The class literal java.lang.String.class should come out as the raw java.lang.Class, not a parameterised name. A super.getName() call should resolve through the form's superclass to java.lang.String.

Only the test file changes, which suggests the scanner probably already handles these cases. If any of them fail, the fix belongs in the scanner, not in weaker expectations. I still need to check that super resolves correctly in the context where expressions are compiled. I also need to check how the helper formats generic types. The edge cases worth noting are the void result and the erased Class name.